The ad click listener and the other ad and screen classes do their null checks and string comparisons through a helper class, h4.j_2, whose method names (m, l, f, j, Q) say nothing about what they do. I want them to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code is readable and maintainable.

Today every branch of AdClickListener.onClick calls j_2.m(adManager, "this$0"), takes the clicked view's context, and checks it with j_2.l(context, "getContext(...)") before calling AdManager.openChromeTab. All three branches do exactly the same thing. From the arguments they get, m checks a parameter and l checks an expression value. In the related files, f compares values, j is a plain not-null check, and Q reports an uninitialized property before throw null. The standard Intrinsics methods do each of these jobs under a clear name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The code reads better if I call those directly instead of the unclear helper. I still need to confirm that each j_2 method throws the same kind of exception with the same message, so behaviour does not change.

I am leaving the duplicated switch branches alone. Merging them would be a separate change, and this one should stay a plain swap. The same replacement has to happen in ActivityClickListener, AdManager, RoomScreenActivity, LanguageClickListener and the other files that import h4.j_2. Whether j_2 can then be deleted depends on whether anything else still uses it, and that needs a look. Tests should check three things. A click opens the tab using the view's context for every kind. A null adSwitch still compares as not equal to "1". A missing girlDataList still throws.